The subscribe task wrapper calls Jedis through an oddly named accessor, subscribe$accessor$cAg5GrcC, instead of the public subscribe method. Other task wrappers use the same kind of indirection. The wrapper should call subscribe(pubSub, channels) directly so it works against the ordinary public Jedis API.

This wrapper keeps a Jedis instance, a BinaryJedisPubSub and an array of byte channels. Both run() and call() pass these to subscribe$accessor$cAg5GrcC. call() always returns null because subscribe returns nothing. The accessor name is unclear and ties the wrapper to a method that the public Jedis API probably does not expose under that name. I call subscribe(this.pubSub, this.channels) directly instead, with the same arguments and the same null return from call(). I prefer that to keeping a renamed bridge, since the public method already takes exactly these parameters.

The same accessor pattern shows up in the other task classes: lpop, sdiff, zrem, hgetAll and so on. Some use different suffixes, such as $original$osrAJNIm$accessor$cAg5GrcC or $accessor$Nx0XW5oS. They all need the same rewrite so none of them still depends on an accessor. Any accessor methods left on Jedis are probably dead afterward and still need a look. A test should check that run() and call() each invoke Jedis.subscribe with the given pubSub and channels, and that call() returns null.